The teacher member-management presenter has drifted from its interface contract, which is moving to an activity-based model. Member lists should be requested by activity and tag with paging. Blacklisting should target a student and that student's activity record, with a status. All six arguments are Strings, so a reordered or misnamed one still compiles but sends the wrong value to the server.

Right now `getMemberData` in the presenter takes `user_id, user_token, class_id, status, keyword, role` and forwards them in that order. Those names no longer match the interface's `token, userId, ...` order or its page and pageSize meaning. `joinBlackList` is worse. It takes `userId, token, userStatus, relationId, rank` against an interface whose first two parameters are `token, userId`. A caller that follows the interface therefore gets its token and user id swapped, with no compiler warning because every parameter is a String. The interface is being redefined around `activityId`/`tag`/`page`/`pageSize` and `studentId`/`stuActivityId`/`status`. I'm renaming and reordering the presenter's parameters to mirror it exactly and passing them straight through to `TeacherPunchApi` in the same order.

I'm not adding a wrapper type to stop future swaps. That would reach into the view and API layers for what is a naming fix. The existing comment already warns that order must match `TeacherPunchApi.getMemberData`. Those API method signatures still need a look, and probably need updating to the same order. Callers in the view also need checking so they pass token first and use the new meanings. A test should mock the API and assert that each distinct argument lands in its own position for both calls.